The model classes hash their string fields through several different helper classes that do the same job: a HashUtils in one package, another HashUtils elsewhere, and DataClassUtils. Sometimes even the method name differs. This makes the hashCode code harder to read and to trust, and it ties the models to scattered utility classes. All models should go through one shared helper, and every hash value should stay exactly as it is today.

In EpgEpisode.hashCode, id.hashCode() is multiplied by 31 as the seed. Then scheduleStart, scheduleEnd and programTitle are each folded in with HashUtils.combine from the hashing package, with 31 as the multiplier. After that, available adds 1 or 0 before another multiplication by 31. According to the comment, each step computes (previous + fieldHash) * 31. Other models do the same step through other helpers: a HashUtils from util, one from a Google cast package, and DataClassUtils.hashStringCombine. The call shape is the same everywhere (field, running hash, 31), so I'm routing all of them through EnumNameUtils.hashStringCombine in app.authors. That helper already has the name and argument order DataClassUtils uses. I'm not inlining the arithmetic in each class, because one helper keeps the call sites short and consistent.

In this file I swap the import and the three calls, and the seed and the boolean step stay the same. I still need to confirm that EnumNameUtils.hashStringCombine treats a null field the same way the old helpers did, probably as 0, and uses the same formula. If it differs, hashes change silently. PlaylistItem also uses appendStringAndChar, so that has to move too. Any stale import of HashUtils should go. A test should fix the hashCode of a known EpgEpisode, with a null optional field included, so the value stays equal to what it is now.